Channel strips in a view show only the track's name above empty session sections. The strips should show the track's actual values: name, volume and pan sliders, and mute/solo/active buttons. Users then see and change a channel's mix settings where they expect them, and not just read its title.

Right now ChannelStrip.create builds its own TextLabel with the track's name. It keeps that label current through a name listener, gives it weight 0, and then adds the view's SessionTrack below it. That session strip's sections have no link to the track, so they show nothing about it. The name belongs in the title section. Every section should display its own part of the track.

So each StripSection gets a showTrack(track) method. TrackTitleSection, VolumeSection, PanSection and ButtonSection each fill in their own row. ChannelStrip then creates the SessionTrack and calls showTrack on every child that is a StripSection, skipping children that are not. It adds the strip without the separate label, which would otherwise print the name twice. Per-section rendering beats building all the controls inside ChannelStrip, because MixerPane can reuse the same sections for its rows. The doc comment needs rewording. A test should check that the title section holds the name, and that a drag on the volume slider sets only that track's volume as one undoable step. It should also check that the mute button sets and shows mute.